The gallery activity has a few spots that are harder to read than they need to be. The content activity class looked up by name sits in a variable with an unclear name. The context-menu handler compares the item id against a bare -1 and leans on a comment to explain that this means "no position". The rationale dialog spells out the fully qualified support AlertDialog type inline. I want these cleaned up so the code says what it means, with no change in behaviour.

In the click handler, the code resolves "com.quavalor.perritostiernos.Gallery69763_Content" with Class.forName into a local named niClass, then passes it to the Intent constructor. The name tells a reader nothing, so I'm renaming it contentClass. It is used only on the next line, so the rename stays local. In the context-item handler, the guard is photoId != -1, and the comment beside it admits that -1 is RecyclerView's NO_POSITION. Using RecyclerView.NO_POSITION directly makes the check explain itself. RecyclerView is already imported, and the value is the same -1, so no id is treated differently.

For the permission-rationale dialog, the code writes android.support.v7.app.AlertDialog.Builder out in full. Other support classes in the file, like ActivityCompat, ContextCompat and the v7 widgets, are used through imports. So I'll add an import for the v7 AlertDialog and use the short name. Before that, I need to check that nothing else in the file refers to a plain AlertDialog meaning android.app.AlertDialog, because the new import would silently re-bind it. That file-wide check is the main risk here.

I'll also update the comment above the guard so it names the constant instead of the number. Nothing outside this file should need to change. Since the behaviour stays the same, the tests to keep are the existing ones: a long-press menu on a real item still gets handled, a NO_POSITION id still goes to the superclass, and the rationale dialog still shows with OK and Cancel buttons.